The flow singleton is called AccountSwitchManager, but it does much more than switch accounts. It holds the game's login and pay listeners, receives login, pay and account-switch outcomes, and handles consume and release calls. The name misleads anyone reading the SDK. Give it a name that matches its role.

PayManager's static release, consumeProduct and handlePayResult ignore their Context and forward to AccountSwitchManager.getInstance(). Other screens use the same singleton. PayActivity reports pay success, failure and cancel to it. AutoLoginActivity reports login outcomes to it. UserCenterActivity sends account switches to it. BindActivity and UserCenterActivity let it see activity results before super does. The class is effectively the SDK core, so I am renaming it to SdkCore. The constructor, getInstance, the synchronized lock and the log tag change to the new name.

This is a pure rename with no change in behaviour. Every import, call site and comment naming the old class has to be updated, including the release comment in PayManager. Other callers probably exist in files I have not opened yet. Any string or reflection reference to the old name needs a search. A compile check plus the existing pay and login flows should be enough to confirm nothing else moved.